When old accounts are migrated into the saved phone list ("selectphone"), the migrated accounts get lost or the wrong list is stored. Also, when an account is removed from the saved list, it can remain in the cached preference list. The saved phone list should contain all merged accounts, and a removed account should disappear everywhere it is stored.

In the two migration paths, the code loops over the legacy account cache, clears each per-account detail through removeSYAccountDetail, and then writes the list to "selectphone" with putSelectBean. Each path, though, passes selectPhones instead of the list it actually built. In the first path the merged collection is allUsers. In the second it is selectPhoneListBySd, which probably holds the accounts read from the SD backup. Writing selectPhones probably drops the accounts that were just merged. Because removeSYAccountList then deletes the source data, those accounts are gone for good. The fix is to pass the list each path assembled. I should check that allUsers and selectPhoneListBySd already include the existing selectPhones entries, so no current account is dropped.

In the removal routine near line 431, a fresh result list is rebuilt from selectPhones, but shareprelist still holds second_user. I'll remove it from shareprelist before the rebuild so the stale entry can't be written back. remove() depends on SelectPhone equality, so that needs a look. Tests should cover two things: a migration that keeps every legacy account, and a deletion that leaves no trace in the stored list.